The record database test builds its items with the group fixed at 1 and the lookup value in the third constructor slot, yet asks `getByGroup` for that value. It should exercise real group lookups so that it checks grouping behaviour rather than an unrelated field.

Right now the `item` helper always passes 1 as the second `ItemData` argument, which `getGroupId` reports back, and puts the caller's number in the third slot. The test then calls `getByGroup(7)` and expects to find "one", even though that record's group is 1. The test name, "found by their third number", reflects the same mix-up. Either this passes only because the lookup keys on the wrong column, or it fails. Both ways, it does not show that grouping works. Nothing else in the code is changing, so I am treating the database as the reference and fixing the test to match.

I will rename the helper parameter to `group` and pass it as the second argument. The third argument becomes a fixed 3 that no group value in the test uses, so a lookup on the wrong column cannot match by accident. The test then has to pin down two things. Reading id 2 back should give group 8, which is probably what the second insert uses. `getByGroup(7)` should return only "one". The other assertions on title, URL, categories and the count from `getAll` stay as they are, and the test name changes to say "by their group".